Several data-binding classes, including this one for the legal info screen with its header and seven legal texts, call the base binding class through short names that mean nothing: constructors take an `f_2`, they map views with `T`, rebind with `Y`, and override `O`, `Q`, `U`, `e0` and `q`. These names do not match the public androidx data-binding API, so the classes are hard to read and hard to maintain. I want the bindings to use the standard data-binding types and lifecycle methods by their real names, and to use a standard null check in place of the custom assert helper. Behaviour must not change.

The class extends AddDeviceBaseBinding2. Each constructor takes an `androidx.databinding.f_2` component. The two-argument constructor gets its view array from a static `ViewDataBinding.T` with a count of 8 and the `i_2`-typed `sIncludes`. The three-argument constructor tags the views, then calls `d0(view)` and `Q()`. The overrides are `O`, which reports whether mDirtyFlags is non-zero; `Q`, which sets the flags to 4 and calls `Y`; `U`, which always returns false; `e0`, which dispatches on variable ids 24 and 42; and `q`, which snapshots the dirty flags and binds. From these roles, the names map one-to-one onto the data-binding contract: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

The root problem is naming, not logic. Nobody reading `Q()` or `e0()` can tell that one is invalidateAll and the other setVariable, and the class comments already have to explain what these methods do. I rename each override and each call site to its real data-binding name. I keep every body as it is: the bit values (4 for full rebind, 0x1 and 0x2 from the two setters), the property ids passed to notifyPropertyChanged, and the early `false` from onFieldChange. The comment that mentions `Q()` as a source of dirty bits should name invalidateAll instead.

I could leave the short names and add aliases or wrapper methods in the base class. That keeps two names for the same thing, and the overrides would still sit on the unclear names. Renaming straight to the library names means the annotation on each override checks the signature against the real ViewDataBinding, so a wrong mapping fails to compile instead of failing quietly at runtime.

The `util.Assert.assertNotNull` call in the id-24 branch of setVariable becomes `Objects.requireNonNull`, which removes one more project-specific dependency. I still need to look at what `util.Assert` does. If it throws something other than NullPointerException, or does nothing in release builds, the failure mode for a null argument changes, and any caller that relies on that needs checking.

The same renames have to land everywhere at once. That includes SubscriptionButtonsBinding, ValueTextBinding, TariffPackItemBinding, and probably every other generated-style binding that uses `f_2`, `i_2` or the short methods. The base classes (AddDeviceBaseBinding2, HeaderBinding6, TextValueBaseBinding, BaseTariffPackBinding) probably need a look to make sure they extend the real ViewDataBinding and do not declare the old names themselves. A partial rename would leave `@Override` on methods that no longer override anything. The imports for DataBindingComponent and java.util.Objects go in, and the import of util.Assert comes out.

A test should confirm that behaviour is unchanged. After construction, hasPendingBindings should be true, and after executeBindings it should be false. invalidateAll should make it true again. setVariable should return true for ids 24 and 42 and false for any other id. Passing null for id 24 should throw NullPointerException. The seven legal TextViews should receive their resource texts on the first full bind.